The sheet controller builds its sheet's animation specs through the project's own app.util3 factory helpers, which are called with opaque numeric arguments. This makes it hard to tell what spring or decay behaviour the sheet actually gets. The sheet's animation setup should be expressed directly and readably with the standard Compose animation-core specs, so the project no longer depends on those helpers here.

Today SheetControllerImpl's constructor builds the snap spec with AnimationSpecFactory.defaultFloatSpec(7, null) and the fling spec with AnimationSpecFactory.createTween(3). Both results go into the SheetState alongside the anchors, the ValueTransformLambda(20) mapper and DependencyProvider(25). The numeric arguments say nothing about damping, stiffness or decay. MainNavigationViewModel builds its SheetState in a similar way, so both call sites should move together. Otherwise the two sheets could animate differently.

I plan to build the specs inline from androidx.compose.animation.core. The snap spec becomes spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, null), and the decay spec becomes exponentialDecay(1.0f, 0.1f). Then I drop the app.util3 imports. I'm choosing inline Compose calls over keeping the wrappers with clearer names because the wrappers only add indirection. SheetState's constructor parameter types probably need a check to confirm they accept a SpringSpec and a DecayAnimationSpec. The anchors stay Hidden at 0 and Expanded at -1000. A test should pin down that the sheet still settles on those anchors without overshoot when released and when flung.